The image-loading code in CropperActivity's setImageUri refers to Glide's request listener, target, data source and request options through short, unclear names such as C5.g_2, D5.h_2, l5.a_2 and C5.h_2. Nobody can tell from those names what the types are, which makes the preview and error handling hard to read or change. The code should refer to these types by Glide's own public names. The preview should keep working exactly as it does now: on success it shows the image, and on failure it shows the error text.

Right now setImageUri builds a Glide request from the application context. It attaches an anonymous listener of type C5.g_2 and applies options from C5.h_2 with a user-icon placeholder (R.drawable.store_ic_user), then loads into touchImage. The listener's e callback shows errorText and hides previewContainer. Its g callback casts the resource to Drawable and forwards it to onResourceLoaded, which hides errorText and shows previewContainer. It returns false so the image is still set on the target. The target and data source parameters are typed D5.h_2 and l5.a_2. These are Glide's RequestListener, Target, DataSource and RequestOptions, and the other adapters in the project are being moved to those same names, for example OptionAdapter's RequestListener<Drawable> and RequestOptions.

My plan is to import com.bumptech.glide.request.RequestListener and to write Target, DataSource and RequestOptions fully qualified where they are used. That keeps the import block small and avoids any clash with similarly named classes in the project. I am leaving the listener raw rather than making it RequestListener<Drawable>. The g override takes Object and does its own Drawable cast, and switching to a generic type would also change that override's signature. That is a larger change than a pure renaming should make. The method names e, g, u, M0, d0 and K0 stay as they are, because they are how this code reaches the library today. I still need to check that the two listener overrides match the interface's method names and parameter order once the real types are used.

Behaviour should not change at all. The checks that matter are that the file compiles against the named Glide types, and that a good URI leaves the preview visible with the error text hidden. A bad URI should flip both views the other way and put the model text into the error message.